The widget helper and several adapters use local names that are hard to read: the RemoteViews for each widget is called mic_template, the request code is spelled requeCode, the list service intent is intent2, and other screens name inflated rows not, no or inflate. In the list factory, a method that returns a plain Intent is named getTodoPent, as if it built a PendingIntent. These names slow anyone working on the widget code and make the intent handling easy to misread. Please give these locals and helpers clear names. Widget and list behaviour should stay exactly as it is now.

DaoAppWidgetUtils now builds a RemoteViews for each live widget. It uses base_widget_mark for notes and base_widget_todo for todos, fills in text, the colour background or the check visibility, attaches pending intents and pushes the result with updateAppWidget. For todos it also sets a pending intent template on R.id.id_listivew. It builds an intent for DaoListWidgetService carrying the widget id, sets that intent's data to its own URI so each widget gets its own factory, and calls notifyAppWidgetViewDataChanged. All of this works. The problem is only the names: mic_template for the views, intent2 for the service intent, and requeCode in getPent and getTodoPent.

The aim is to make the code read correctly, and the name most likely to mislead is in DaoListRemoteViewsFactory. Its private getTodoPent returns a bare Intent that is passed to setOnClickFillInIntent. It shares a name with the helper in DaoAppWidgetUtils that really returns a PendingIntent. Someone who mixes the two up might add a package to the fill-in or wrap it in a PendingIntent, and the comment there says the package must come from the template. I rename it getTodoIntent so the return type is clear at each call site. The row views in getViewAt become itemViews.

I'm choosing plain local renames over larger restructuring, such as pulling the colour switch into a helper or sharing the check and uncheck visibility code between the widget and the factory. Those moves would mix a readability pass with changes in behaviour, and a rename that touches nothing else is easy to review. The names are remoteViews, serviceIntent and requestCode. In DaoTodoFragment, not and no become view, and gotoSelfSetting's parameter becomes context, since it takes a Context and not an Activity. In TodoChoseDaoActivity, inflate becomes view and viewById becomes viewName.

The main risk is a rename that misses a use. serviceIntent refers to itself in setData(Uri.parse(serviceIntent.toUri(...))), so both uses there must change together. In TodoChoseDaoActivity the click listener is an anonymous class whose onClick already takes a View named view. After the rename that parameter shadows the new outer local. This compiles for an anonymous class, but I'll read the listener body to make sure each use of view meant the parameter. The fragment's row listeners probably need the same check. I'll keep the log text "requeCodei:" in getTodoPent as it is, so the log output stays the same. Only the variable it prints changes name.

Nothing outside these methods should need edits, because every name involved is a local, a parameter or a private method. I still need to search the project for callers of gotoSelfSetting: the parameter rename doesn't affect call sites, but the search confirms nothing else changes. I'll also check that no reflection or string lookup uses the old factory method name, which is unlikely for a private method.

Since no behaviour changes, the useful test checks that the values the renames pass through stay the same. Widget 42's todo buttons and list template should still use request codes 168 to 171, and the note click should still use 43. Each todo widget's service intent should still carry its own widget id in both the extra and the data URI. Rows should still show the strikethrough title and check icon when done, and the uncheck icon when not. A build plus one pass of adding and tapping a note widget and a todo widget should show the rename is complete.